In the document-sign detail screen, the list holding each attachment's page count, parsed from the document's folder value, is named attachList2. In one place it is filled through a local called fontSize. These names hide what the list holds and make the merge and reset code hard to follow. The list and its uses should say that they carry page counts.

The activity keeps a field, attachList2. Each time documents are loaded, it appends an integer parsed from documentObject.getFolder(), and a value that is not numeric becomes 0. It sits beside extendRequiredList, stays aligned with it, and is passed to Utils.mergeAttachIds from the inner class. One loader parses into a local named fontSize. The other already calls its local pageCount. So the value is plainly a page count, and the current names suggest otherwise. I am renaming the field to pageCounts and the fontSize local to pageCount, so both loaders read the same way.

This is a pure rename. The field is package-visible and the inner class reads it directly, so the argument passed to mergeAttachIds in that class must change along with the declaration, the initialization in setup, both clear() calls and both add() calls. Behaviour must not move. The fallback to 0 stays, and so does the alignment with extendRequiredList. Any other code that refers to attachList2 still needs a search. A test could check that mergeAttachIds still gets one count per entry in extendRequiredList, with 0 for folder values that are not numeric.